Users who were reported are tracked in a comma-separated list, and that list is checked with a plain substring match. Because of this, IDs get mixed up: once "12" is stored, user "1" or "2" is treated as already reported. The report caching and the chat screen's report-status check should only match exact IDs.

In cacheReprotStatus, a status-0 response reads the REPORT_USER_ID_INFO string. It appends "," plus targetId only when oldUserIds.contains(targetId) is false. The stored value looks like ",12,34", so the substring test also matches "1", "2", "3" and "4". A user whose ID is part of an earlier ID is never cached. ChatActivity does the same contains() check with getUid() to set mReportStatus = 0, so the same mistake there hides reporting from the wrong users.

I will keep the stored format unchanged, so values already saved on devices still read correctly. I will match on entry boundaries instead. Every entry already has a leading comma, so adding a trailing comma to the stored string and searching for "," + id + "," matches whole entries only. The empty string also works. Splitting into a set would work too, but it is heavier for two call sites. Both files need the same check. A test should show that ",12" does not match 1 or 2, that ",12,34" still matches 34, and that nothing is written twice.